The BBS menu's click handler opens the in-app web page using the bare number 601 for the page id, in two places. That is hard to read, and it can silently drift from the operator's own page definitions. It should refer to the web page by its named identifier from YJInnerViewOperator.

Right now onClick builds a YJTransferInfo with the literal 601. It attaches "home_bbs_url" set to whichever URL matches the tapped view (mGuide, mExchange or mFeedback), then passes 601 again to YJInnerViewOperator.getInstance().toShowNextView. The two literals have to agree with each other and with whatever id the operator uses for its web page. Nothing ties them together, so a renumbering on the operator side would break this menu without any compile error.

I'll use YJInnerViewOperator.PAGE_WEB in both places. It probably needs to exist as a constant on the operator with the value 601, and I still need to confirm that. I could put a local constant in this view instead, but that would still duplicate the number. Keeping it on the operator means every caller shares one definition. Behaviour shouldn't change: the same id and the same URL elements are passed. Any check should confirm that each of the three buttons still opens the web page with its URL.